Storage permission names are written as raw string literals in the camera-translate flow, both in the rationale check in NewUziMainActivity and where the permissions are requested. A typo there would compile fine and fail quietly at runtime. The permission names should be referenced through the platform's checked definitions.

In NewUziMainActivity, the camera-translate branch runs on API level M and above. It calls AppState.shouldShowRationale twice, passing hand-typed strings for the read and write external storage permissions. If neither rationale is needed, it shows permissionDialog when that dialog is non-null. The click listeners that dismiss the dialog and call Permissions.check pass the same literals, either in an array or as a single read permission. Nothing checks those strings, so a misspelling would slip past the compiler and lint.

I'll switch every use to the Manifest.permission constants. They hold the same values, so behaviour does not change, and the platform already defines them, so there is no reason to add a local holder class. This needs an android.Manifest import in each file. The listeners in app.camera need the same treatment so the request and the rationale check use identical names. Other literal uses elsewhere in the project probably exist and still need a look. A test would assert that the rationale check and the permission request use identical permission names.